Parts of the update center UI still call Compose helpers through short, opaque names such as dk, ym0, y8 and iu0. That makes the screens hard to read and review. These call sites should use descriptive names for the chip, text field, animation and modifier types, with the behaviour left exactly as it is.

In the screen-selection row, the code loops over UpdateCenterState.Screen values. For each one it calls dk.b with the selected flag, a ViewModelCallback, a text label and a height modifier. The label comes from a list of "Каталог", "Обновления" with a count when there are updates, and "Настройки". The name dk does not say that this is a chip composable. The same problem shows up elsewhere: ym0 is the outlined text field in SettingsCardLambda, y8 is animate-as-state, iu0 is the Modifier type, and u10.e is the shared empty list.

I am renaming these at the call sites to ChipKt, OutlinedTextFieldKt, AnimateAsStateKt, Modifier and EmptyList.EMPTY. I keep every argument, key offset and flag value exactly as it is, so the composition should not change. The rename has to reach every other file that refers to these names, or the build breaks. A real test is probably not needed beyond compiling. Still, a quick check that the tabs render the same labels and that the selection still follows state.screen would confirm nothing changed.